On the vault setup screen, the show/hide toggle on the password and confirm-password fields is built inline. Each field wraps its own button and pulls the eye icon from the settings screen's package. The setup screen already has its own trailing-icon implementation for these two fields, which draws the icon from the field's shown/hidden state. The inline versions duplicate it and tie vault setup to settings code. Both fields should use the vault setup's own trailing icon. Each toggle should still flip only its own field between masked and plain text, and the icon should follow that field's state.

Right now `VaultSetupContent` reads `_showPassword` and `_showConfirmPassword` straight through `by` delegates into `showPassword` and `showConfirm`. Each field's `trailingIcon` is an inline lambda. It builds an `IconButton` whose click runs `VaultSetupActionLambda(viewModel, 1)` or `(viewModel, 2)`, and whose content is `PasswordVisibilityIcon` imported from the settings presentation package. The same booleans also drive `visualTransformation`. So the visible/hidden decision lives in this file, while the icon drawing is borrowed from settings.

`VaultSetupIconLambda` already does this job as one unit. It remembers an `onClick` through `updateRememberedValue` and closes its group before calling `AppTheme2.iconButton`. It passes icon content from `EditorActionLambda` kinds 14 and 15, which reads the state it was given, so the icon changes when the state flips. It takes the view model, a `MutableState`, and an index selecting the password or confirm field. I want the setup screen to use it and drop the inline buttons. I could simply keep the inline lambdas. That would leave two definitions of the same toggle that can drift apart, plus a dependency on the settings package that has no reason to exist here.

The catch is the state type. `VaultSetupIconLambda` wants a `MutableState`, but I currently get `State<Boolean>` through a delegate. The file already handles this for `password`, `confirm`, `generated` and `loading`: the comment notes that collectAsState keeps its value in a MutableState, and the code casts it. I'll do the same and hold `passwordShown` and `confirmShown` as `MutableState<Boolean>`. I'll keep `showPassword` and `showConfirm` as delegates over those, so the `visualTransformation` expressions don't change.

The lambda implements `Function2` (composer plus flags), which is the compiled shape of a composable lambda. Passing it as `trailingIcon` needs a cast to `@Composable () -> Unit`. That cast is unchecked, so the lambda's body must really be compatible with the runtime Composer this file uses. That's why the lambda's own file has to move with this change. It now imports `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime` instead of the local `runtime` package, and it calls `endReplaceGroup()` where it called `end(false)`. Its comment says the group must close before `iconButton` runs, so the button's slots stay outside it; the new call has to keep that ordering. `ComposerEmpty` still comes from `runtime`, which I should check resolves to the same sentinel `updateRememberedValue` compares against.

Edge cases: the index must match the field. Index 0 goes with `passwordShown` on the password field and 1 with `confirmShown` on the confirm field. A swap would toggle one field while the icon watches the other. Because `onClick` is remembered, recomposition shouldn't create a new click handler each frame. Once nothing else in the file uses `IconButton` and `PasswordVisibilityIcon`, both imports go. `VaultSetupActionLambda` stays imported because the file probably still uses it for the other buttons.

A test should render the setup screen, tap the password field's trailing icon, and check that only that field switches from masked to plain text and its icon changes. The confirm field should stay masked with its icon unchanged, and the reverse should hold. Tapping twice should return a field to masked. A typed value should survive toggling.